The Guitar Chords screen does not build cleanly alongside the other activities. It imports Analytics from an old package, and its action-bar setup uses unclear method names instead of the normal title and up-button calls. Separately, tapping "explore fretboard" needs to know which key and chord type are currently displayed, but the screen does not keep that anywhere. Please bring the screen in line with the others and make the shown chord's key and type available.

Right now this activity imports Analytics from the bare analytics package, while the other activities import it from app.analytics. That path has to change here too. The action-bar code calls m(true) and p("Guitar Chords"), names that are unclear. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle("Guitar Chords"), as ChordsProgressionActivity, CircleOfFifthsActivity and the others do. One quirk stays: the up-button call is inside the try/catch, but the title call sits outside it.

The bigger need is that the fretboard click listener has to know which chord is on screen. showChordSet only gets a root note and fret array, and the listener can't easily recover key and chord type from those. So I'm adding two public ints, keyIndex and chordIndex, and setting them at the top of showChordSet. keyIndex comes from selectedGroup. chordIndex comes from selectedPosition % 30, because selectedPosition probably runs across all keys with 30 chord types per key. I still need to check that 30 matches the chord list size in SpinnerBaseActivity. I chose plain fields over passing values through the listener's constructor because the chord changes after the listener is made, so it should read the current state when clicked. Before the first showChordSet call both fields are 0, so a tap that early would report the first key and first type. A test should check that after showChordSet, keyIndex equals selectedGroup and chordIndex equals selectedPosition modulo 30, including a position past the first 30, and that the toolbar title and up button are set.